Two bugs in the search chat list. When two messages have the same timestamp, their order depends on which of the two message ids carries a colon, and one side is checked for a full-width colon. Group chats opened here also don't behave as group chats. Both need to act consistently.

In the comparator, when timestamps match, the code checks `o1.mid.contains(":")` but `o2.mid.contains("：")`. The second check uses a full-width colon, so a normal id with ":" in o2 isn't detected. Swapping o1 and o2 can then change which branch runs, id difference or string compare of `mid`. That is inconsistent and can probably upset the sort. The fix is to use the ASCII colon on both sides. I'm not rewriting the tie-break logic itself. A test should sort two equal-timestamp messages where only the second mid contains ":" and expect the id-based order.

Separately, when `chatKey` contains "group" we call `loadGroupInfo(0)` but never set `groupMode`. So anything gated on that flag still treats the chat as one-to-one. Setting `groupMode = true` in that branch, before loading, fixes it. I should still check where `groupMode` is read, to confirm nothing assumes it stays false here.